In the PRO_DEMO and ALI app modes, the filter list download builds its address with a doubled slash after the shared server prefix, so it may not reach the right endpoint. The list should download from the correct path and parse into the expected entries.

Today the filter list is fetched from SERVER_URL_PREFIX plus "/res/list.do" in the PRO_DEMO and ALI branches. Elsewhere the prefix is now treated as ending in a slash: the group constants describe their endpoints as relative paths under it, and XbResource appends "i/" to it directly. Adding a leading slash therefore produces "//res/list.do". I drop that leading slash here instead of trimming the prefix, because other code already depends on the prefix keeping its trailing slash. I also need to look for other call sites that still add a leading "/" after the prefix.

While I am in the parser setup, I make the SAXParserFactory namespace-aware. By default it is not, and in that case localName is usually empty. If the handler matches elements by localName, it probably collects nothing, so I still need to check which name the handler reads. The external-entity features and the clear() before parsing stay unchanged. A test should pin two things: the built URL contains a single slash before "res", and a sample list file parses into the expected beans.